The quality control flow has no way to load a work order's inspection checks for a vehicle model, and no way to file the pass/fail results back against the work order. Because of that, a mechanic can't actually run or submit quality control on a vehicle. The work order manager needs to support both operations so the list and result screens can use them.

Today the WorkOrderManager interface covers work orders, issues, repairs, status updates and the asset manifest. It has nothing for quality control inspections. The QC list presenter needs to move the work order into QUALITY_CONTROL and then fetch its checks by vehicle model. The result presenter needs to submit every inspection, with its status, on done. I'll add one method that returns the inspections grouped by QCKind as a Single of map, and another that posts a list of QCInspection and returns a Single<Boolean>.

I'm returning unwrapped bodies rather than Single<Response<…>> like the older methods. The callers only want the payload, and the impl can call getResponseBody() on the client result. The existing QCInspectionProcessRequestBody declares no fields, so it has to gain the work order id and the inspections list with serialized names. The client methods also need checking. A test should pin down that the request body carries work_order_id and inspections, and that the impl passes workOrderId and model straight through to the client.